The enterprise map screen has several small faults. A location string with an empty latitude half, such as "120.1,", crashes the screen when it should be skipped. The share loading indicator stays up when the server returns a code other than success. After the list reaches its end, applying a new filter no longer allows loading more pages. A failed load-more request leaves the footer spinning. Each should recover cleanly.

The location parser already checks that each entry is non-empty and contains a comma, and that both halves are non-empty. But String.split(",") drops trailing empty strings, so "120.1," yields a one-element array and reading strings[1] throws before the emptiness check runs. Passing a negative limit keeps the trailing empty element, so the existing TextUtils.isEmpty check on strings[1] skips the entry as the comment intends. I prefer this to adding a length check because the intent is already written down. In the getShareInfo callback, dismissLoading() only runs inside the responseCode == 1001 branch, so any other code leaves the dialog up. I will call it at the top of onResult. Whether onError in that callback dismisses it too still needs a look.

In the paged list request, a filter reload clears companyList but never resets the refresh layout's no-more-data state. Once an earlier page hit the end, the new result set cannot page further. I will reset it with setNoMoreData(false) in the isFilter branch. In onError, a load-more failure never calls finishLoadMore, so the footer keeps spinning. I will call it only when !isFilter, matching the split the success path probably makes. isFilter must be effectively final for the anonymous callback, and I need to check that. Tests should cover a trailing-comma entry being skipped without an exception, the dialog closing on a non-1001 code, load-more working after a filter that follows an exhausted list, and the footer stopping after a load-more error.